In the base activity's app bar layout listener, the local holding the left spacer's layout params is named `leftPadding`, but it holds layout params, not a padding value. Rename it so the code says what it handles and reads clearly, with no change in behaviour.

Inside the global layout listener, the code returns early when `uikitAppbarLeft` and `uikitAppbarRight` already have equal widths. Otherwise it takes the left spacer's `layoutParams`, sets its width to the right group's width, and assigns the params back so the title stays centred. The trouble is only the local's name: `leftPadding` suggests a padding amount, yet it is the `LayoutParams` object being changed and reassigned. I'm renaming it to `leftParams`. The early-return check, the width copy and the reassignment stay exactly as they are, so nothing about layout changes.

This belongs with similar readability fixes elsewhere: `x` becomes `resId` in `StatusBarUtil`, a redundant cast and a duplicate `Window` local go away in `ProgressDialog`, and `0x50` becomes `Gravity.BOTTOM` in `GtToast`. None of these should change runtime behaviour, so no new test is needed. Existing layout checks, where there are any, should still pass as they are.